Several Robolectric tests read TokenKeeper's stored tokens by opening the token SharedPreferences file by hand, and one test class keeps its own private helper for this. All test classes that extend the shared driver should read stored tokens the same way, so assertions stay short and consistent.

Right now SessionTest has a private static tokens(Context) helper. It returns getSharedPreferences(ALDCostants.SP_TOKEN_PREFS, Context.MODE_PRIVATE). PrivateAreaTest repeats that same call inline in its logout, double-back and refresh-token tests. Both classes extend AppDriver, so the natural home for the helper is the base class. I'll add a static tokens(Context) there with package visibility, which means AppDriver needs imports for SharedPreferences and ALDCostants. Then SessionTest drops its private copy along with its Context and SharedPreferences imports, and PrivateAreaTest calls tokens(area) or tokens(login).

Keeping the preferences name and mode in one place means a test can't open a different file by mistake. PrivateAreaTest may still need ALDCostants for the key constants, and perhaps Context for other uses, so I need to check its imports. Nothing in the app changes. The tests should still assert the same values, such as an empty access token after logout.